Posting work to the UI thread goes through a helper with the unclear name `runOnUiThread2`, and `dismiss2` is used the same way for dialogs. Callers across the codebase, including the download progress updates, should use one plainly named `Utility.runOnUiThread` instead.

This downloader posts to the UI thread in three places. One hides the progress bar through `AndroidProgressDialogBox.hideProgressBar()`, and that post wraps its Runnable in a `new Thread(...)` before handing it over. The other two post `setProgress(progressCopy)` from the download loops. All three call `Utility.runOnUiThread2`, and the "2" says nothing about how it differs from a plain UI-thread post. The other callers need the same treatment: PromoAdView, DialogboxManager, ConsentDialogue, PushMessageManager, FeedbackView, the billing code and others. The billing code's `dismiss2()` call also becomes `dismiss()`.

I am renaming the calls, not changing what they do. Passing a Thread as a Runnable still works, because Thread implements Runnable and only its run() executes. I leave it as is. Before I drop `runOnUiThread2`, I need to check that `Utility.runOnUiThread` exists and posts with the same semantics, probably by checking that overload. Any remaining references to `runOnUiThread2` have to go, or the build fails. The unshown files count too. A compile check catches these. A test should confirm that progress updates still reach the dialog on the main thread.